Several click handlers in ChatAction declare their mutable state locals with the opaque type x2_2. This hides the fact that these values are Compose mutable state holders and makes the handler bodies hard to follow. The locals should be declared with the standard Compose mutable-state type so readers see what they hold. The same cleanup is wanted across the other classes that use x2_2.

In ChatAction, the attachment-picker branch and the sidebar-selection branch cast their arguments to a1_2 but store them in locals typed as continuation.x2_2. The unclear name x2_2 says nothing about what these objects are. The code calls getValue and setValue on such holders elsewhere, so these are probably Compose MutableState values. My plan is to retype attachments and selection as androidx.compose.runtime.MutableState<Object> and drop the x2_2 import, which then has no use in this file. I am keeping the casts to a1_2 unchanged, so the runtime type check stays the same. menuVisible, pickerFlag and errorMessage stay typed as a1_2.

I still need to confirm that a1_2 really is assignable to MutableState<Object>. Otherwise the assignments will not compile. I am applying the same retyping wherever x2_2 appears, including NotificationsScreenContent's field and constructor parameter, so that callers stay consistent. Behaviour should not change. A compile check, plus a test that the picker and sidebar handlers still read and write their state, is enough to cover this.